When the ad preferences screen opens and the vendor list or the stored consent states cannot be loaded (for example, with no network), the failure is not handled: the loading coroutine probably just fails, and the screen never leaves its loading state. Users should see the no-connection dialog instead. When loading succeeds, the header buttons should become enabled and the progress indicator should disappear.

In `AdPrefsViewModel`'s init, a `viewModelScope.launch` block calls `consentManager.getGdprState()`, builds `purposes` from the vendor list, state info, consent state, bool partners, partner config and the CCPA analytics state, and then calls `refreshItems()`. Nothing catches an exception from any of these calls, so a failed vendor list fetch probably propagates out of the coroutine as an unhandled error. Also, nothing in this block updates the state behind the header buttons and the progress indicator once data arrives, so even on success the screen may stay in its loading look.

I'll wrap the whole load in a try/catch. On success, after building the items, I set `hasChanges` to true and `canClose` to false, which is what switches the header buttons on and hides the progress indicator. The names don't obviously match that meaning, so I should check how the fragment observes them. Then I call `refreshItems()` as before. On failure, I log the message through `ConsentModule.e` (this needs the consent3 import) and post `ConsentIds.RequiredVendorIds` to `event`, which the view presents as the no-connection dialog. I still need to confirm that mapping in the observer. Because `viewModelScope` is on main, setting `.value` directly is fine. Tests should cover both paths. A throwing fake manager should emit that event and leave the flags alone. A succeeding one should set `hasChanges` true and `canClose` false and refresh the items.